The Robolectric app starter can only click views by id or call a JS bridge method, so two things can't be reached from a scripted run. First, on a screen taller than the window, everything below the fold never shows up in the printed and saved screenshots, because no step scrolls the way a user would by dragging a finger up. Second, the file download screen (DownFileActivity) gets no working download service, since nothing answers its bind request under Robolectric. Both should work so that a step sequence can walk through these screens and capture what a user would actually see.

Right now AppStart starts the application and runs the registered SERVERS. It then launches the launcher activity, or the one named in -Dstart.activity, and works through -Dstart.steps split on "|". A "click:" step finds a view by id name and calls performClick. A "js:" step goes to callJs. Any other step is skipped with continue, which also skips the screen dump. Nothing in this can move a scroll container, and clicking can't stand in for a scroll.

For scrolling I want a plain "swipe" step that takes no arguments. I could look for a ScrollView and call scrollBy, but that assumes a container type and skips the app's own touch handling. Pages that use a WebView or a custom list would be missed. Sending a real gesture to the decor view through dispatchTouchEvent is closer to what a user does, and it lets whatever view is under the finger decide what happens. The gesture is a DOWN at 80% of the height, ten MOVE events spaced 20 ms apart up to 10% of the height, then an UP at 220 ms, all at the horizontal centre. A single jump would probably register as a tap or fling rather than a drag, so the moves go in small increments. The event times come from SystemClock.uptimeMillis, which Robolectric's paused clock controls. That seems acceptable, because the events only need times that keep increasing. One edge case is a decor view that hasn't been laid out yet: zero width and height would produce a gesture that does nothing and raises no error. The class Javadoc has to list "swipe" next to the two existing step kinds.

For downloads, Robolectric never creates a service when bindService is called. DownFileActivity relies on the file downloader's FileDownloadService.SeparateProcessService, and it probably waits forever for a connection. The fix is to build that service with Robolectric.buildService, create it, take its onBind binder, and register it on the shadow application under the component from the Intent. Then the bind gets a real binder. This has to happen before any activity starts, so it goes right after the servers run. I still need to check whether the library ever binds the non-separate-process variant, which would have to be registered too.

AppStart isn't part of the test run, so to verify this I run it by hand with a swipe step and compare the saved screens taken before and after. The new PdfReadersTest covers the readers' vertical page scroll on its own.